Resuming a paused document download fails to hand the document manager what it needs. The registered download task stores a file name and URL, but resuming a download expects a token and a host. Tasks should carry the token and host so resumed downloads start correctly.

Right now DocDownloadTask holds a fileName and a fileUrl, set from its constructor and read back through getFileName and getFileUrl. When DownloadManagerProvider walks its registered doc tasks and finds an item whose status is 1020, it calls startOrResumeDownloader with those two values. The document downloader wants a token and a host in those positions, so the task is keeping the wrong pair of values. I'll make the task store a token and a host, with the constructor and the getters renamed to match. Leaving the old field names in place and only passing different values in would keep two plain String parameters that are easy to swap by mistake, so I'd rather the names say what is stored.

The resume loop in DownloadManagerProvider moves to getToken and getHost, and its comment should say that too. Every caller that builds a DocDownloadTask still has to be checked, so that token comes first and host second, since the compiler won't catch two Strings in the wrong order. A test should register a task, put its item into the 1020 state, and assert that startOrResumeDownloader gets the doc id, the token and the host in that order.